The wood photo section misbehaves when the inspection form is opened straight from a declaration number and check item, without the form record, or when the server sends a reply it cannot read. Uploading a photo then breaks, because the declaration number is looked up on a record that is not there. An unreadable document-list reply can still be treated as a success. The upload result toast can also fail if the screen is no longer attached. Photos should upload under the declaration the screen was opened for, and unreadable replies should be reported as failures.

The upload thread builds its request parameters from formData.getDeclNo(), with checkItemNo taken from the fragment's own formItemNo. When the activity is started only with the formDeclNo and formItemNo extras, formData can be null, and the upload dies right there. The declaration number the screen was opened for is already kept on MobileInsFormActivity as formDeclNo. Reading it from there gives the same value when formData exists and a usable one when it does not. So I'll use that instead of adding a null check that would only skip the upload.

The two AsyncTasks share the isSuccess field and return it from doInBackground. Their catch blocks only print the JSONException. The old comment relies on the field still being null after an exception, so that Boolean.TRUE.equals sends it to the failure branch. That holds only when nothing assigned it earlier. Because the field is shared, the other task, or an earlier run, can leave it true. An exception would then reach the branch that reads apspDocData.size(), probably on a list that was never built. Setting isSuccess to false in both catch blocks makes an unreadable reply a failure every time. The comment about a reply with no data array is also wrong: that case throws, it does not leave an empty list, so both comments need rewriting. This matches how MachineCheckFragment and WoodCheckFragment now treat their JSONExceptions, though those also set a "数据解析异常:" message. I still need to check what this fragment's failure branch shows.

The handler callback toasts the upload result through getActivity().getApplicationContext(). The message comes from a background thread, so the fragment may be detached by the time it arrives. getActivity() then probably returns null. upGridview is the grid the new bitmap is added to just before the toast. Its view context still reaches the application context, so I'll toast through upGridview.getContext() in both the success and failure branches. The returned value and the adapter update stay the same.

Other parts of the form have the same missing-record problem. MachineCheckFragment takes DECL_GET_NO from the loaded record when Config.formData is null, and the spinner code getters return "" when there is no person list. A test should open the wood form through the intent extras only and check that an upload carries that declNo. It should also feed a document-list reply without a data array and check that the failure path runs, not the directory cleanup and download.